Browse-history service code has no single place that supplies its network service or the key for its red-dot status. Other services in the "my" module are moving to the shared common-module service generator. This one should follow the same pattern so service creation is consistent.

BrowseHistoryServiceImpl talks to the backend through the module's IService. The red-dot state for browse history is stored under a key, probably through SPUtils. How the service instance is obtained needs checking in the full file, as does whether the key string is repeated inline. RookieServiceImpl is being switched from ServiceCreator.create to ApiServiceGenerator.createService. I want browse history to get its IService from that same common generator, and to keep the "browse_history_red_dot" key in one private helper so it is defined once.

I'm adding small private functions, apiServiceInit and redDotStatusKeyInit, and leaving the init flow alone. This avoids adding lazy or eager properties that would change when the service is created. I still need to find any existing callers or fields that use an older creator or a literal key and point them at these helpers. I also need to confirm the key matches whatever was stored before, so existing red-dot state is not lost. A test should check that reading and writing the red dot uses the same key, and that history requests still go through the generated IService.